Listing job roles by post or by department in JRoleDAO returns wrong or empty results. The whole post or department object is passed as the value to match against the numeric postId and departmentId fields of JRole, instead of its id. These lookups should return the roles linked to that post or department.

Both lookup methods call session.listByFieldValue on the JRole class with the field names "postId" and "departmentId". The value they pass is the post or department entity itself. Those fields store ids, so comparing them with an entity object probably never matches, or breaks in the query layer, and the methods return no roles. The fix is to pass the entity's id, wrapped as new Long(...) with getId(). That matches the numeric field type and keeps the call compatible with older Java, which has no autoboxing. The choice between new Long and Long.valueOf is minor. I keep to the constructor style that the rest of this code probably uses.

A null post or department would now throw when getId() is called. Whether callers can ever pass null still needs a look. I will also check other listByFieldValue callers in RoleDAO subclasses for the same mistake. A test should save roles with a known postId and departmentId and confirm that each method returns exactly those roles.